The live-list item entity and the AudioRouter and dialog entry points are being reorganised across the app. The list item entity now lives in the framework audio model package. The router and dialog methods are being renamed to say which screen they open. The discover "more" fragment still uses the old import path and the old router names, so it no longer compiles. It needs to follow the new names, with no change in behaviour.

The discover fragment imports CylaRaListItemEntity from com.lanvalix.model.vo.audio. It also calls three router methods. The gift wall click calls AudioRouter.toGiftWall, a user tap on the gift wall calls AudioRouter.toUserProfile, and the country selector click in the adapter calls AudioRouter.toExploreCountry. The entity is moving to com.lanvalix.framework.model.audio, next to AudioCountryEntity, which is already imported from there. Other callers are switching to names like openUserProfileDefault, so these call sites have to follow or the build breaks. CylaRaListType stays under com.lanvalix.model.vo.audio, so only the one import moves. I could keep old-name wrappers on AudioRouter, but that leaves two names for each route, and other callers are already moving.

The new names are openGiftWallList, openUserProfileDefault and openRankingForCountry. The arguments stay the same: activity plus uid, and activity, null and the selected country. The "explore_giftwall_click" report and the null check on countrySelectWidget stay as they are. I still need to confirm that each renamed method has the same signature and opens the same screen as the old one. I should also search for any other callers of the old names. There is no logic to test beyond a clean compile. A quick manual check that the gift wall, the user tap and the country selector still open their pages would confirm the renames.